When a save is loaded, the sparks from every spark area are merged into one flat list. After that, the game no longer knows which sparks belonged to which area. Each area should keep its own group of sparks so that later work on one area does not require unpicking the merged list. Drawing and loading must behave as they do today: every spark in every area is still created and drawn.

The load routine now reads a count, builds a temporary Spark[][] called areas from Stage.createActors( area[4], area ), and then copies each area onto a growing flat Spark[] with System.arraycopy. The per-area grouping is lost. The repeated reallocation also produces extra copies for no benefit. The draw code passes the flat sparks array to Stage.drawActors in a single call, inside the translate( -cx, -cy ) block.

I'll change the static field to Spark[][] so it keeps one slot per area. It starts as new Spark[0][], so drawing before any load still does nothing. Loading sizes it straight from in.readShort() and fills each slot from Stage.createActors, which removes the temporary array and the concatenation loop. Drawing loops over the areas and calls Stage.drawActors for each one, still inside the same translate and before the clip reset. Each area's sparks stay in the same order, and areas are drawn in index order, so the draw order matches the old flat order. This only holds if drawActors has no state that depends on being called once; that needs a check, along with any other uses of sparks that expect a flat array. An area that yields an empty array is fine, as long as drawActors handles a zero-length input. A test should load a save with several spark areas, including one with zero sparks, and confirm that the same sparks are drawn in the same order as before.